On the Compose hosts screen, a saved group can only be opened to see its contents; there is no way to change it from there. Long-pressing a row should select it and switch the top bar to an action mode showing the selection count ("1 selected"). For a single selected group, Edit should open that group's editor with its current name filled in. Saving should rename the group and store its new port. Without this, users cannot manage groups from the screen where they browse them.

Today HostsListScreen draws a plain TopAppBar with either the "Hosts" title or the group breadcrumbs and a back arrow. A group row opens that group, and a host row opens its editor. Nothing tracks a selection, so the top bar has no action mode and groups cannot be edited from this screen.

I'm adding selection state to HostsScreenViewModel as a flow of (item type, id) pairs. screenItems will combine that selection with the screen state so each row carries its isSelected flag. A new actionModeState will derive BaseMode, or ActionMode with its options: Edit when exactly one row is picked, and Duplicate only when every pick is a host. The screen swaps its top bar on that state and clears the selection on back before the group-level back handling runs. It gains an onEditGroup(groupId) callback next to onEditHost. I'd rather derive the options from the selection than keep a separate mode flag, so the two can never disagree. Whoever hosts this screen probably still has to wire onEditGroup to the existing group editor; I need to check that.

The CreateAndEditGroupTest case seeds a "webservers" group with its own ssh config and long-presses it on Hosts. It asserts "1 selected", taps the Edit content description, and checks "Edit Group" with the alias field prefilled. It then types a new alias and port 2300, saves, and verifies the stored title and the config port. Host duplication gets its own test. That test also checks that Edit is gone afterwards, which pins down that the action mode ends.